The base library's adapters and activities get their layouts, ids, strings, colours and drawables through an indirection class, AppResources, instead of the library's generated resource class. This detour makes the code harder to read and to navigate. It also means every resource has to be mirrored by hand. References should point straight at the library's own resources, with no change in what each screen shows.

Today SettingMenuHiddenAdapter reaches everything through nested holders on AppResources. It takes its row layout from LayoutRes, its fallback placeholder from Drawable2, and the "menu_show" label from StringRes. Its status colour c5 comes from ColorRes. MenuSettingShowAdapter, RentJiaoCarVerifyActivity and BrandModelAdapter work the same way, using IdRes for view lookups and layout rules. The resource names themselves are fine. The problem is the wrapper between the code and the generated R class of com.obvoto.careasy.baselib. Each AppResources constant probably just forwards to the matching R field. If so, pointing at R.layout, R.drawable, R.string, R.color and R.id with the same names gives the same values.

I swap the import and each reference one for one. I keep the names, the drawableId2 > 0 fallback and the setActivated(true) call, and I don't restructure anything. The same swap has to go through every other file that still imports AppResources. After that, AppResources may have no users left, and whether to delete it still needs a look. A compile check is the main guard. A row test should pin down the placeholder image when drawableId2 is not positive, the menu_show text, and the c5 colour.